The Select component no longer builds against the updated jewel library. The expand icon has been renamed, unit sizes are now written as a property on numbers instead of through a helper call, and the Dropdown parameters for the click callback, the menu modifier and the anchor indication have new names. Select needs to compile again and keep behaving as it does now.

Select wraps jewel's Dropdown. Today it hands over a selection callback named onSelectedValueChange, passes its own dropdownMenuModifier through Dropdown's anchorModifier slot, and turns off the anchor ripple with indication = NoIndication. The comment above that call explains the awkward swap of modifiers. The anchor Row shows the selected item's content followed by Icon.expand, which rotates according to the expanded state. Its padding and size come from getUnit(0.25) and getUnit(1.5). Every one of these names has changed upstream, so the file breaks.

I rename each one to match: onItemClick, dropdownMenuModifier, anchorIndication, Icon.Expand, and 0.25.unit and 1.5.unit. The named dropdownMenuModifier parameter now states the intent directly, so I shorten the comment to say the select's anchorModifier goes to the inner Row and dropdownMenuModifier goes to the menu. I could put a local shim around getUnit instead, but the other callers are moving to .unit, so I follow them. The callback body still updates selectedItem and calls onSelectedChange. A test should check that choosing an item updates the anchor content and fires onSelectedChange once, and that the icon still rotates when the menu expands. I also need to confirm the unit import resolves in this file.